On the order detail screen, a shipped order shows a per-second countdown to the automatic receipt. Today that countdown keeps ticking and writing to the screen after the screen is closed. Each return to the screen (for example, back from a product page) also starts another countdown alongside the old one. The countdown should stop when the screen is destroyed, and only one should run at a time.

Right now scheduleCountdown fires an Observable.timer of one second, observed on the main thread, and re-schedules itself on each tick until paid is true. Nothing keeps the Subscription. onResume calls loadOrder, which probably leads back into scheduleCountdown, so every pause and resume adds another self-renewing chain. Nothing ends any chain when the activity goes away. For a shipped order paid is presumably already true, yet the countdown still runs, so that branch is worth a look; either way, a chain that has started never ends. I considered putting the timers into the existing subscriptions list. But a chain that re-schedules itself would make that list grow with every tick. So I keep one countdownSubscription field. I unsubscribe it before starting a new timer and again in onDestroy.

The test builds the activity for a shipped order and waits for the "Received automatically in " text. It then pauses and resumes and lets the reload settle. After that it destroys the screen, clears the TextView, and waits past two ticks. The text has to stay empty, which shows that neither the first countdown nor the restarted one is still writing.